The cashier result screen hard-codes its 60-second polling limit as a raw literal in two places, and the pay screen has its own bare 700 ms delay. These timing values should be named in one place, so changing the poll window cannot leave the two uses out of step.

In CashierResultViewModel the polling loop uses 60_000 twice. The first use is the cutoff: once elapsed time since startedAt reaches it, the loop sets pollStopped and returns. The second use trims the final delay so the loop wakes exactly at the limit. Both must agree. If someone edits one and not the other, the loop either sleeps past the limit or wakes early and does an extra iteration. I'll replace both with CashierContract.POLL_DURATION_MS. A shared contract object fits this better than a private constant in the view model, because the duration is part of how the cashier flow behaves and other code probably wants it too. I still need to check whether that constant exists or has to be added with the value 60_000.

Behaviour must not change. The comparison stays >= and the minOf against wait stays. The "60 s" comments remain accurate as long as the value is unchanged. The pay view model gets the same treatment with EXTERNAL_PAY_RECOVER_DELAY_MS, which should keep 700 ms. A test with a fake clock can pin down that polling stops with pollStopped set at the duration, and that the last sleep is clipped to the remaining time.